In the forgot-password presenter, the Retrofit callback still uses names taken from the login flow. The response parameter is `loginResponse` and its body is `loginEnvelope`, even though this request recovers a password. The same copied names turn up in other screens. Anyone reading or debugging the password-recovery path is misled into thinking it deals with login data. The names should match what each callback handles, and behaviour must not change.

In `ForgotPresenter`, `onResponse` takes a `Response<GenericResponseEnvelope>` named `loginResponse` and stores its body in `loginEnvelope`. It then branches on `forgotResponseModel.forgotResult.status`. A null body or status "0" shows an error. Status "1" opens login with the server message, or with "Sucesso" when there is none. Any other status goes to confirmation. The logic is correct, but the names say "login", and that is confusing. I'll rename them to `forgotResponse` and `forgotEnvelope` and keep every condition, string and call as it is. I won't introduce a local for `forgotEnvelope.body.forgotResponseModel.forgotResult`, even though the long chain repeats. That would change the shape of the code, and I want this to be a pure rename.

The same kind of leftover appears elsewhere, so I'll fix it in the same pass. The confirmation presenter's callback parameter becomes `confirmationResponse`. `getAddress` in `FavoritesPresenter` actually requests favorites, so it becomes `requestFavorites`, and its single call site changes with it. The Google sign-in handler in `RegisterActivity` stores the account email in a variable called `name`, which I'll call `email`. In `LoginActivity.requestLogin`, `mEmail` and `mPassword` become `email` and `password`. Callers that pass these by name would need updating, so that still needs a look. The defaults and positions stay the same. No test should observe any difference: the existing status-branch behaviour ("0", "1" with and without a message, and the others) should pass unchanged.